On the home tab, tapping the community name in the title bar does nothing, even though it is the obvious place to switch houses. The message icon next to it does nothing either, so users cannot reach their notifications from home. Tapping the community name should open house selection, and tapping the message icon should open the notifications screen. The shell entries test should cover both paths.

In HomeFragment2, subtitleView already has the fragment set as its click listener, but the onClick switch only sends title_second_view and icon_second to SelectPropertyActivity. Taps on the subtitle, whose id is probably subtitle_view_2, fall through with no action. The message icon, keleyi_img, gets no listener at all. It is not a field on HomeBaseBinding, so I wire it through binding.getRoot().findViewById and let the same onClick handle it. I prefer that to a separate anonymous listener because every other home entry goes through that switch. I add subtitle_view_2 as another case next to title_second_view, so it keeps the same analytics event and intent. I still need to add a keleyi_img case that starts MessageNotificationActivity, and to confirm the id is present in every layout the fragment inflates, or findViewById returns null.

ShellEntriesTest currently clicks titleSecondView to reach house selection. I switch that to subtitleView, because the community name is the user-facing path and the part that was broken. Then, on the same home fragment, I click keleyi_img and check that the next started activity is MessageNotificationActivity. The test should pin down both targets by class name, and the class comment should describe the two home-tab entries.